The sync state class in the cloud sync package is named AccountUtils. It does more than account helpers: it holds persisted sync state (stored values, per-owner resets, baselines) as well as the hashing helper. The misleading name makes the sync code harder to read. It should be renamed to match its purpose, with the same behavior everywhere it is used.

The class in com.cv.bellafen.cloudsystem.sync currently called AccountUtils is used in two ways. Its static sha256Hex hashes the DEFAULT_ACCOUNT preference, remote fingerprints and file keys. Instances act as the sync state store, with getStoredValue, getStoredLong, resetForOwner and a gson field. CloudSyncWorker even names its field stateStore, and CloudSyncEngine names its field syncState. So the code already treats it as a state store, and the name is the odd one out. I'm renaming it to SyncStateStore rather than splitting the hash helper into a separate class. A split would touch more logic, and every caller, this settings screen included, would still have to agree on the exact same hash.

In CloudSyncSetting only the import and the call in the fingerprint check change, along with the comment that names the class. The null-fingerprint rule and the DEFAULT_ACCOUNT comparison stay as they are. The same swap is needed in SyncScheduler, CloudSyncWorker, CloudSyncEngine, SyncErrorDialogs and SyncProgressTracker, plus any other callers I still need to search for, including fully qualified references. A test should pin down that sha256Hex gives the same output as before, so that stored SYNC_CANCELLED_AT_ keys and fingerprints still match.